A MatrixDrawable built without a base image crashes when it is drawn, because draw assumes a wrapped drawable is always there. It should simply draw nothing so the view stays usable. Its reported opacity is also wrong: it returns the alpha value rather than a pixel format.

Today draw in MatrixDrawable calls drawable.clearColorFilter() straight away. It then applies the base-image color filter when useBaseImageColor is set. If the drawable is null, that first call throws. Callers probably build a MatrixDrawable before an image is chosen, and a null base image should just draw nothing. So the simplest fix is to return early from draw when drawable is null. I'd rather do that than give it a placeholder drawable, which would paint something visible. Separately, getOpacity returns alpha, an int from 0 to 255. Drawable expects a PixelFormat constant there, so framework code can read it as the wrong thing. Returning PixelFormat.TRANSLUCENT is the honest answer, because alpha and color filters can vary. setAlpha still stores the alpha as before.

A test should construct MatrixDrawable with a null base image, draw it onto a bitmap, and check that a sample pixel stays fully transparent, with no exception thrown.